The Kotlin wrapper around VirtualPortfolioPosition has the VirtualPortfolioPositionKt DSL object, but nothing at file level lets Kotlin code build or change the message idiomatically. Callers have to go through newBuilder() or toBuilder() by hand. For message fields such as quantity, prices, yields and expireDate, the getters hand back a default instance when the field is unset, so code cannot tell "not set" from "set to zero." I want a Kotlin block-style builder, a copy-with-changes, and a nullable read for each message field. These should match what the other contract messages are getting.

Right now the file ends after the VirtualPortfolioPositionKt object and its nested Dsl. That object has an internal-style _create factory and a _build method, but no entry point uses them, so a Kotlin user has nothing to call. On top of that, reading quantity, averagePositionPrice, expectedYield, expectedYieldFifo, expireDate, currentPrice, averagePositionPriceFifo or dailyYield through the getter always returns a non-null object. When the field is absent, that object is the default instance. A position that truly has zero quantity and one that never reported quantity come back looking the same. The only way to tell them apart is to remember to call the matching has…() method each time.

I'll add the same three pieces the sibling messages get, such as AssetEtf, Bond and GetOrderPriceResponse. The first is a top-level virtualPortfolioPosition { } function. It wraps VirtualPortfolioPosition.newBuilder() in Dsl._create, runs the block and calls _build. I give it a JvmName that starts with a dash, which keeps Java from calling it, and Java users already have newBuilder(). The second is a VirtualPortfolioPosition.copy { } extension that starts from toBuilder(). The receiver stays as it is, and any field the block doesn't touch keeps the receiver's value. I mark it JvmSynthetic. The third is one …OrNull extension property per message-typed field. Each one checks has…() and returns the getter's value, or null when the field is unset.

I'm putting the OrNull properties on VirtualPortfolioPositionOrBuilder and not on the message class, so they work on a half-filled builder as well as a built message. One alternative would be changing the getters or the Dsl properties so they return nullable values. That would break current callers and the usual protobuf contract, so separate extension names are the less disruptive route. Only message-typed fields get an OrNull property, because those have presence tracking and an honest has…() to check. I leave plain scalars and strings alone. For them, proto3 can't tell unset from default anyway.

Tests should cover three things. The builder function with an empty block should give back something equal to the default instance. copy should change only the field named in the block, and the original message should be unchanged afterwards. For the OrNull properties, each one should be null on a fresh message and non-null after the field is explicitly set, including when it's set to a default-valued Quotation or MoneyValue; that case is exactly what the plain getter can't show. It's also worth checking that the properties read correctly from a Builder. Since the other generated message files are changing alongside this one, I'll make sure the naming and annotations match theirs.